The widget toolkit's names mislead. setLabel actually sets the style name. onTap, onPointerDown and onPointerUp really mean press, drag and release-outside. Key handling compares raw game-action numbers such as 2, 5 and 8. Anyone subclassing Item or reading Slider, Button or Screen is confused by this. Rename these to match their behavior and use the platform's named game actions.

Right now Slider calls setLabel("Slider"), but Item's setLabel just stores the style name and looks up the normal and "sel" styles. It doesn't set any text label. The pointer hooks are named oddly too. onTap gets the initial press relative to the item. onPointerDown fires while the pointer moves during a press. onPointerUp fires only when the pointer is lifted outside the item. Key handling compares getGameAction results to bare integers, with comments explaining that 2 means LEFT and 5 means RIGHT. I'll rename these to setStyleName, onPointerPress, onPointerDrag and onPointerReleaseOutside. I'll also use Canvas.LEFT and Canvas.RIGHT, which removes the need for the comments. Behavior shouldn't change, only names.

The rename has to happen everywhere at once. Item's declarations, Screen's dispatch and every override need it: Button, ColorChooser's inner item, Slider, and probably other subclasses. Any override still using an old name would compile fine but silently stop receiving events, so I need to search for all callers. A test should check that tapping, dragging and pressing left/right on a Slider still change its value as before.